Index lookup by chapter prefix and name fails when a group has no chapter prefix. Comparing a missing prefix throws instead of matching. Qualified index names for Elastic Search are built by plain concatenation, so a missing prefix shows up as "null" in the name. Groups without a prefix should work in both places, and the names should follow the usual full-name format.

The lookup loop over m_indexGroups calls getChapterPrefix().equals(strIndexChapterPrefix). If a group's prefix is null, that throws a NullPointerException, and it happens before any group after it gets a chance to match. Switching to Objects.equals makes two null prefixes match, lets a null never match a non-null one, and keeps the existing first-match-in-group-order rule. The inner equals on curIdx.getName() stays as it is, since index names are probably always set. That still needs a look.

In the Elastic Search collection, strQIndexName comes from strChapertPrefix + curIndex.getName(), which turns a null prefix into "null…". There is probably already a getFullChapterName helper in this class that builds the full name. I'll reuse it instead of rebuilding the logic, so keys in uniqueIndezes match how full names are formed elsewhere. I need to confirm that it handles a null prefix. Tests should cover looking up a prefix-less group without an exception and the qualified name produced for a prefix-less index.